Warning reasons sent to the web API's warn endpoint come through mangled. A reason that contains "&" or "=", even when percent-encoded, gets cut short or dropped. Players should receive the exact reason text the caller sent, including spaces, punctuation and symbols.

WarnHandler reads the query with getQuery(), which returns it already percent-decoded. It then splits on "&" and on "=". So an encoded %26 or %3D inside a reason becomes a real separator before parsing. The reason gets truncated at the "&", or the pair is thrown away because split("=") gives more than two parts. That last case also hits any value with a literal "=".

To fix this I'll read getRawQuery() so the separators are only the real ones. I'll split each pair with a limit of 2 so everything after the first "=" stays in the value. Then I'll decode the key and value separately with URLDecoder using UTF-8. URLDecoder is form-decoding and turns "+" into a space, so I first replace "+" with "%2B" to keep a literal plus. That means callers must send spaces as %20. Decoding with a charset name can throw UnsupportedEncodingException, an IOException subclass, which the handler probably already allows.

A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException. I still need to check whether the surrounding catch turns that into an error response.

Tests should send a reason containing %26, %3D, %20 and a literal "+", and check that the warning carries the exact text. They should also check that the player and template values still parse correctly.